The editor's document client still depends on the old debug-session object, on a patched copy of the syntax library's DocumentClient interface, and on helper classes that are being folded away: RadixUtils and TextUtils2. Source editing is moving to the source editor panel, so this client has to attach to that panel and use the consolidated text helpers and the plugin manager for source-tool edit notifications. Until it does, the editor package does not build against the new structure. Smart indentation, UML line handling and edit notifications to plugins must keep behaving as they do today.

EditorDocumentClient takes a DebugSession as its owner and reads a number of editor fields from it: structRoot, viewMode, textArea, suppressAutoIndent and retryCount. It compares viewMode against DebugSession.MODE_UML. It calls RadixUtils.isParsableInRadix when it checks a numeric suffix, and TextUtils2.countOccurrences in its BadLocationException diagnostic. It reports edits through GUI.instance.sourceTools. Its DocumentClient interface comes from a modified org.fife package. SourceEditorPanel now owns the editor state, and the other listeners (EditorMouseListener, PopupMenuStateListener) are moving to it at the same time. This client has to follow, or it will be the one class still bound to the old owner type.

The replacement is a direct retype of owner to SourceEditorPanel. I am not adding an adapter, because the field names are the same and the panel probably exposes them with the same package-private access. The UML check switches to SourceEditorPanel.MODE_UML. The two helpers collapse into TextUtils, which I still need to check provides both isParsableInRadix and countOccurrences with the same semantics. The mouse listener is moving to notify through GUI.instance.pluginManager, so edit notification goes the same way, and I need to confirm that PluginManager has notifySourceToolEdit taking a SourceEditorPanel. DocumentClient is imported from com.lanbevan.gui.textarea. That matches the panel importing RSyntaxDocument, RSyntaxTextAreaEditorKit and TextEditorPane from that package, so whatever invokes the client and the client should agree on the same interface.

The logic itself must not change. The indent return values, such as 39 for a bare or numeric master, stay as they are. The early return when textArea is null or suppressAutoIndent is false also stays. A test should check that, in UML mode, the returned indent for struct nodes of kind '\u0006' is unchanged. It should also check that numeric suffix names still return 39, and that an edit fires exactly one plugin-manager notification.